When the mall server can't be reached, the search-by-class screen keeps both tab lists stuck on the pull-to-refresh spinner, and the user gets no explanation. The spinner should stop on both tabs, and a toast should say what went wrong, including which server address failed. Right now the screen just looks frozen.

Today a failed request on the class search screen probably never reaches the code that clears the SwipeRefreshLayout on each tab. The spinner is only reset on the success path, and the error is swallowed, so the user sees an endless refresh. The same symptom is tested for on the product search screen, the tab channel fragments and the video grid. That suggests a shared pattern in how list requests report failure, not a one-off bug here. So I plan to fix the failure handling once, where these lists get their data. Patching each screen's callback separately would miss places. Every error path, whether an unreachable host or a refused session, should stop refreshing and show a toast. For a connection failure, the toast should carry the exception text, which names the host. I still need to check the other list screens that use the same path.

The test points "mall.server" at 127.0.0.1 port 1, where nothing listens. It opens SearchClassActivity for class "3", "数码". It waits until neither tab's parent SwipeRefreshLayout is refreshing, then asserts that the latest toast contains "127.0.0.1". Both tabs matter, because each loads on its own. The property is restored to server.url() in a finally block so later tests are not affected.